CommonWidgets' text-field code does not build: the remembered focus flag is cast to a bare, untyped state type. The cast needs a Boolean type argument so the file compiles and the field's focus callback and clear button can use the state.

Right now the composable remembers a focus holder in `rememberedFocus`, stores it with `composerImpl.v0` when it is first created, and then casts it `as o1_2` with no type argument. `o1_2` is generic, so that cast does not compile. The focus callback `uf.m_2` and the trailing clear-button slot `y0_2` both expect a `MutableState<Boolean>`. The fix is to cast to `o1_2<Boolean>`. This is an unchecked cast, but the stored value is always the Boolean focus state, so it is sound. The later slot handling, which moves the modifier bits with `(dirty shr 6) and 0xe`, stays as it is.

The file also probably refers to helpers from `e1`, `f2`, `app.ui.compose5`, `app.ui2` and `d2` that it does not import yet, so I am adding those imports. `e1.c` and `f2.c` share a simple name, and so do `app.ui2.e` and `d2.e`. I still need to check how those names resolve. A test should show that the clear button appears only while the field is enabled, focused and non-empty, and that pressing it sends "" to `onValueChange`.